The view-all vitals screen no longer builds against the current shared helpers. The date parser is now called on the date string itself, and the vital value formatter has been renamed. The paging source and the Compose screen use the old call shapes. They need to compile again without any change to how dates, headers, dividers or values appear.

The paging source walks each page of vitals. For every item that has a reportDate, it parses the date and sets formattedDate with DateUtil.getRelativeDateLabelShort. It sets a header flag when the item is first in the page, or when the previous item has a date on a different day. It sets a divider when the next item falls on another day or has no date, but never on the page's last item. It then fills vitalValue through VitalFormatter. The calls to parseIsoDate as a free function and to formatVital no longer match the helpers, so I switch to the receiver form isoDate.parseIsoDate() and to VitalFormatter.formatVitals.

This is a like-for-like rename, so the null handling in the let blocks and the index bounds stay exactly as they are. The screen needs matching fixes in the same pass. The colour helpers become calls, the paging data is read from the vitalsPagingData property, and the top bar's back action goes under onNavigationClick. PatientFilterData also needs to exist for the view model's filter. A test should confirm that headers and dividers still follow same-day and undated neighbours, and that a page's last item gets no divider.